The adapter classes for java.sql.Date, java.sql.Time and the tree-based serializer/deserializer bridge have single-letter names like j, k and l, and their fields use names like a, b_3 and f. Readers and callers can't tell what each class does. The classes should get descriptive names, and the test suite should refer to them by those names.

Right now AdaptersTest registers the SQL date and time factories as j.a and k.a. In the custom-factory test it builds the tree adapter with new l<>(...). The behaviour is fine. The sql.Date adapter writes a day-only "MMM d, yyyy" string and maps null through. The Time adapter uses "hh:mm:ss a". The tree adapter falls back to a lazily fetched delegate for whichever side is missing. The trouble is that none of this shows in the names. I'm renaming the classes to SqlDateTypeAdapter, TimeTypeAdapter and TreeTypeAdapter, the factory constants to FACTORY, and the private fields and inner context class to what they hold. I'm keeping logic, signatures and the constructor parameter order the same so only identifiers move.

Since the classes are renamed, every reference has to follow. In this test that means the two factory registrations and the TreeTypeAdapter construction. Other call sites in the project probably need the same update, and I still need to check them. The existing assertions should stay unchanged. Those are the "Dec 16, 2026" round trip, the null handling, and the serialize/deserialize split in the Point factory. Those assertions confirm the renames leave behaviour intact.